The base fragment's navigation and bottom-menu helpers are called by several different names across screens (showBottomMenu, setBottomBarVisible, navigateToFragment, pushFragment, showFragment, navigateBackTo, returnTo). Each screen should use one consistent set of names, so callers read alike and are easier to maintain.

In this fragment, onResume hides the bottom menu with showBottomMenu(false). Selecting a module calls navigateToFragment, a finished request opens its result with showFragment, and the back handler calls navigateBackTo(previousFragment) when a previous fragment was given, otherwise navigateBack(). Sibling screens do the same things under yet other names: setBottomBarVisible, pushFragment, returnTo. The cause is naming drift, not wrong behaviour. I am settling on one name per operation: setMenuVisible, navigateTo, openFragment and returnToFragment. I keep navigateBack, although sibling screens call goBack for the same step.

The work is only in the call sites. The branching stays as it is, including the null check on previousFragment and the hideLoading path. The base class and every other subclass have to move together, and the old names probably need removing so that no caller is left on them. That still needs a project-wide look. A build plus a navigation smoke test should pin the behaviour down: resuming hides the menu, selecting a module opens its screen, and back returns either to the given previous fragment or one step back when none was given.